The chat photo viewer adapter, PhotoSeeAndSaveChatAdapter, still points at utility classes the project is moving away from: an HTTP client, logger, string helpers and a size formatter under old lib.utils packages. It also uses network callback and photo-tap types with unclear one-letter names. The rest of the app is moving to the new shared utility packages and to plain Retrofit and PhotoView types, so this screen has to follow. Viewing chat images must behave exactly as it does now: the original-image panel, its size label, download progress, the long-press save and tap-to-dismiss.

Today the adapter builds each page with a PhotoImageView. When the file is ready, it logs through Logger.debug and wires up the long-press listener. It then asks ImageInfoApi for the big image's info. That call goes through HttpClient.getInstance().create(...).url(big_src) and a method named g, with a callback typed t.f_2 whose parameters are d and r_2. Inside, the code reads the status through response.b() and the body through response.a(). The "original image" panel is hidden until this request answers. On a 200 it becomes visible and its text depends on entity.state. In state 0 it shows "查看原图(" plus FormatUtils.formatSize of the size. In state 1 it shows the stored entity.progress, so a page rebuilt mid-download keeps its progress. On failure it also becomes visible, with plain "查看原图". Taps outside the photo go through an f_2 listener whose method a sends message 1203, the same as a normal tap.

The reason for the change is the wider package move. HttpClient now lives in common.kit.http, ActivityUtils in common.core.util, StringUtils in common.kit.util, and Logger comes from com.wangjing.utilslibrary. Sibling screens make the same kind of moves, such as MyWalletDetailActivity, which now takes HttpClient and StringUtils from common.kit and Call from retrofit2. Once the old classes go away, this adapter stops compiling. The unclear callback and listener names also make the request code hard to read.

I will not wrap the old types or add shims. I will swap each one for its real counterpart. The request becomes enqueue with a retrofit2.Callback, and the callback takes Call and Response. The status read becomes response.code() and the body read becomes response.body(). The outside-tap listener becomes PhotoView's OnOutsidePhotoTapListener with onOutsidePhotoTap. Logger.debug becomes Logger.d, and the size label uses FileSizeUtils.formatSize. Each of these maps one to one, so the control flow stays identical: the check against 200, the state branches, the failure text and the 1203 message are all untouched. The AppConfig import under lib.utils.tools.encode stays where it is.

Most of the risk lies in behaviour that the new names might change quietly. I still need to check that FileSizeUtils.formatSize gives the same units and rounding as the old formatter, because the label text is what users see. I also need to confirm that the new Logger's d accepts a single string. The new HttpClient must still return a Retrofit-created service, so that url(...) hands back a Call and enqueue delivers on the main thread. The visibility changes in the callback depend on that.

A test should open a chat image with the info request mocked. On a 200 in state 0 the panel should appear with "查看原图(" plus the formatted size. In state 1 it should show the stored progress. On a failure the panel should appear with "查看原图". Tapping outside the photo should dismiss the viewer through message 1203, and a long-press should still offer to save the image.